In RedbagGuideDialog, the background image's layout params sit in a variable called `oplp`, which says nothing about what it holds. Readers have to decode it before they can follow the height adjustment. Give it a clear, descriptive name, with no change in behaviour.

The dialog reads `mBindView.ivBg.layoutParams` into `oplp`. It adds the `yssize_size_200` and `yssize_size_261` dimensions into `height`. It applies that height only when the params are `FrameLayout.LayoutParams`, and then assigns the params back to `ivBg` in every case. The logic is fine. The problem is only that `oplp` is an unclear abbreviation. Naming it after the view it belongs to, as `ivBgLayoutParams`, makes the smart-cast check and the write-back read plainly. The same kind of cleanup is probably happening in nearby classes, where names like `kengeName` and `sts` become `fileExtension` and `layoutManager`.

I keep the rename local: the type check, the `toInt()` conversion, and the unconditional reassignment all stay exactly as they are. I also leave the `var height` alone, even though it could be a `val`, so the change remains a pure rename. No test is needed beyond confirming that the code compiles and the dialog's background height is unchanged.